The roof-cap tests, like several other suites, have grown assertions that check the same thing twice or nothing at all. One loop compares a call with an identical call. Some edge values are already covered by the bedrock-share checks, and a monotonic comparison only restates the exact chances. I want each test trimmed to the assertions that pin a distinct behaviour, with a short note on what each test covers. This keeps the suite quick to read and cheap to maintain without losing coverage.

`roofIsSolidAtCeilingOpenAtFadeAndPartialBetween` already checks a full share at `NETHER_TOP_Y`, a zero share at `NETHER_BEDROCK_FADE_Y` and about 0.4 at y 124. It then loops over 50 x values asserting that `isBedrock(7L, x, 125, -x, 125)` equals itself. That can only fail if the hash were nondeterministic within one call pair, so it proves nothing useful, and I'll drop it. `chanceGradientEdges` asserts 1.0 at 127 and 0.0 at 122. Those are probably the ceiling and fade heights that the share test already pins through the constants, though I should confirm the constant values before leaning on that. I keep the clamps at 200 and -64, since they exercise out-of-range inputs that nothing else touches. I also keep the exact 0.8 at 126 and 0.2 at 123.

The assertion that the share rises across 123→124 and 125→126 adds little once exact chances at 123 and 126 are fixed and the hash is shown to track the chance. I remove it rather than widen it. The seed-difference count stays, because it is the only check that the seed feeds the layout. I'll add one-line doc comments naming what each test covers, "Job 2" for the first, matching the labels going onto other suites. The same cleanup elsewhere moves repeated advancement and staging helpers into the shared `TestWorld` support, so those call sites change too.